The FCM token registration in MyFirebaseMessagingService still types its call result with the project's own ApiResult wrapper. The API calls elsewhere are moving to Retrofit's Response type. This call site should follow so the code compiles and handles results the same way as the other authorized calls.

Right now onNewToken-style registration builds a notification request and gets a Single<ApiResult<ResponseBody>> from preferenceRepository.apiService.subFcmToken. It hands that to AuthGuard.withAuth with authStore, then subscribes through a Disposable wrapping TokenResponseHandler and ServiceHelper. The same wrapper type is being dropped at other call sites, like claim closing, district lookup and recipe fetching, in favour of retrofit2.Response. So the service interface probably now declares subFcmToken as returning Single<Response<ResponseBody>>. If so, the local variable's declared type no longer matches, and the api.ApiResult import is probably dead or gone.

The smallest fix is to change the import to retrofit2.Response and retype the local. I'm not adding an adapter back to ApiResult, because that would keep this file out of step with the rest. AuthGuard.withAuth is already handed Response-typed singles at the other call sites, and here its result is held in a raw Single, so the wrapping line stays as it is. I still need to check that TokenResponseHandler reads Response properties such as the code or body rather than ApiResult members. A test should confirm that a successful token subscription and an error response both reach the handler properly.